The fragment that drives the cartable exposes several thin alias methods that only forward to its real methods: one to reset the list, one to open a root folder for a staff member, one to show the staff title, and one to rebuild the drawer. The delayed drawer actions call these aliases instead of the real methods. The duplication makes the fragment harder to read. It also gives the name loadFolder two unrelated meanings. The aliases should go, and every caller should use the real methods directly. Switching between the letter, draft, message and personal archive roots, and refreshing the header, must work exactly as they do now.

In TaskRunner's drawer handling, switching to the letter, draft or message root calls resetCartable and then loadFolder(currentStaff, rootType). The brief personal archive branch calls resetCartable among its other setup steps and then loadFolder for that root. The header case calls showStaffTitle with the staff title and then refreshHeader. In CartableFragment each of these only forwards to something else. resetCartable calls resetAndReload, loadFolder(Staff, FolderType) calls openRootFolder, showStaffTitle calls setUserName, and refreshHeader calls buildDrawerMenu. The fragment also has a separate loadFolder that takes a FolderItem, which CartableLoadListener uses. Two unrelated methods share one name because of this alias layer, and that is the main thing I want to remove.

I am deleting the aliases from the fragment rather than keeping them as deprecated forwards. Keeping them would leave the same indirection and the same overloaded name. So TaskRunner has to call resetAndReload, openRootFolder, setUserName and buildDrawerMenu itself, in the same order as today. Each alias was a pure delegation, so behaviour should not change. In the archive branch the reset still runs before the list is cleared, before rootType is set, and before the search panel is shown, and openRootFolder still runs last. The guards that skip a switch when rootType already matches stay where they are.

Other aliases in the fragment, such as reload, C0, selectPosition and startSubActivity, are being removed in the same pass. Their callers in the draft list, the delayed reload and pull-to-refresh probably need the same treatment, and I still need to check them. The build is the first check: any remaining reference to a deleted name fails to compile. A test should pin down a few things. Each drawer item opens its matching root for the current staff after a reset. Selecting the current root does nothing. The header case shows the staff title and rebuilds the drawer menu.